The comparator that orders patients by pinyin in ComparatorMember.compare uses cryptic local names such as t1, t12 and isc1. They make the letters-first ordering rule hard to follow when reading or reviewing the code. I'd like the locals given names that say what they hold: the normalized pinyin string, its first character, and whether that character is a letter. Sorting behaviour must not change at all. Names starting with A–Z come first, everything else follows, and ties inside each group compare as whole strings.

Today compare normalizes each patient's pinyin. A null or empty value becomes "-", and anything else is upper-cased with Locale.ENGLISH. It takes the first character and checks it with isAlphabet. If both are letters, or both are not, the result is a plain compareTo on the normalized strings. If only one is a letter, that one sorts first. The logic is fine. The problem is that t1, t12 and isc1 tell a reader nothing, and the branch comments have to explain what the names should have said.

I'm doing a pure rename: t1/t2 become pinyin1/pinyin2, t12/t22 become firstChar1/firstChar2, and isc1/isc2 become isAlphabet1/isAlphabet2. Each name reads in the conditions in the same order as before. I'm not restructuring the branches, even though the two compareTo branches could merge. Keeping the shape identical makes it easy to check that nothing changed in behaviour. The existing "-" fallback for null or empty pinyin stays as it is. The Chinese branch comments still mention t1 and t2. They remain understandable as "object 1/2", so I'm leaving them alone. The names are local, so no other code depends on them.

A test should pin down the ordering rules so the rename is provably neutral:
- Two letter-initial names compare as whole upper-cased strings, so "abc" and "ABD" order case-insensitively.
- A letter-initial name beats a digit-initial one in both argument orders.
- Null or empty pinyin sorts after A–Z names without throwing.